The UI code passes a bare -9 to UIHelper.setViewHeightWidthWeight and UIHelper.setViewMarginLayoutAware to mean "leave this dimension, weight or margin as it is." A reader who doesn't already know the convention can't tell what -9 means, and it is easy to mistype or to mistake for a real value. This happens in the activity UI handling and in the sound editor. Every "don't touch this value" argument should read clearly at the call site, and nothing about layout or behaviour should change.

Today the calls to setViewHeightWidthWeight and setViewMarginLayoutAware use -9 as a sentinel. In the activity UI handling, the tap button in the popup and the delay-sound dialog's tap button set only a height and pass -9 for width and weight. The dialog message view sets only a bottom margin of 50 and passes -9 for the other three margins. The layoutVisual view changes only its weight, 34 or 44 depending on speedVisualViewVisible, and passes -9 for height and width. The sound editor buttons and the plus/minus layouts pass -9 for height, then 0 and 1 for width and weight. The helper probably treats -9 as "skip this parameter," but nothing at the call sites says so.

My fix is to replace each -9 with a named constant on UIHelper, UIHelper.NO_CHANGE, holding the same value. Callers then state their intent and the helper's behaviour stays as it is. I considered adding overloads such as setWeightOnly or setHeightOnly, but that would multiply the API, and the margin helper would need several more variants. Boxed or nullable parameters would change the signatures and add boxing at every call. A single named constant is the smallest change and keeps every existing call compiling.

The constant has to equal exactly what the helper checks for, otherwise dimensions get set to -9 or sentinels stop being ignored. I still need to check UIHelper's comparison logic and have it compare against the constant too, so the two can't drift apart. Literal 0 and 1 values are real widths and weights and must stay as they are. I also need to search the rest of the project for remaining -9 arguments to these helpers. A test would call each helper with NO_CHANGE on a view that has known LayoutParams and assert that those fields are untouched while the explicitly given values are applied.